Several screens misbehave or are untested end to end. The most visible problem is search. Searching from the Offers tab should show only that query's matches. A second search should replace the first one's results. Tapping Offers again should bring back the full list. Today, search results and the Offers list get mixed up.

Other expectations also need pinning down:
- The welcome screen pages through the channel's three welcome pictures, with one indicator per picture.
- Both the Terms and the Privacy policy links open their own pages, including from the register screen.
- An offer removed from the wallet can be saved again.

Today the navigator's executeSearch builds a BrowseTabFragment, which is just an alias of BrowseFragment, passes it a searchText argument, and switches to it. The Offers tab also shows a BrowseFragment. The search screen therefore probably cannot be told apart from the Offers list wherever the navigator looks fragments up or manages the back stack. A search run from Offers can land on the Offers list, and a later search or a tap on Offers can show stale contents. The existing test hides this. It searches once from the home screen and checks only the single "Half-price wax" match, so it never meets the Offers list or a second query.

I want search results to be a browse screen in its own right, with its own back-stack entry, and apart from the Offers list. A subclass of BrowseFragment gives that at almost no cost, because it keeps the same arguments and actions. I could instead special-case the searchText argument inside the navigator, but a distinct class is simpler and harder to get wrong. I'll also change the last flag that executeSearch passes to switchToFragment. What that flag controls in switchToFragment still needs a look before I settle it.

The search test should start on Offers and search "wash", expecting five named offers. It should then search "wax" and expect only "Half-price wax". A tap on Offers should show six offers again. Lists are only partly bound until they scroll, so I'll add a small helper. It scrolls the shown list's RecyclerView to its last item, settles, reads the names, and asserts that the last name is actually found on screen. That way a list that looks right in the adapter but isn't drawn still fails.

The suggestions poll also needs care. Today it loops until the count is nonzero, which is enough for one saved query. With two queries it could read 1 before the second save lands, so it should poll until it reaches an expected count. Starting the count at -1 means it still queries at least once when zero is expected after logout.

A few other behaviours belong in the same test class. The welcome screen's ViewPager2 should carry an ImagePagerAdapter listing the three welcome images. The TabLayout page indicator should be shown alongside it, with three tabs. The agree text now reads "…Terms and conditions and Privacy policy". Each of its ClickableSpans should open the right address in a visible WebView, and back should return to the welcome screen between them. The register screen's privacy control should open the channel's privacy page. The existing check that the bundled page appears when no address is configured stays as it is.

For offers, the card's FAB should remove a saved offer, with the delete-success toast and an empty wallet. Its content description should then return to "Save Half-price wax to wallet", and a second tap should issue the offer again with the issue-success toast. Separately, the home grid's carousel row should span the whole row when an image has a negative order. That changes the expected "grid" spans in ContentRulesTest to "211111".